In the trick lists, rows sometimes show a sub-category label such as "Fakie" under tricks that have none. This happens after scrolling or after the list is filtered. A trick with no sub-category, or only the default one, should never show the label.

The bind code in TrickBaseListAdapter sets trickSubCategory to VISIBLE and fills in its text only when the sub-category is non-null and not SubCategory.Default. There is no else branch. RecyclerView reuses holders, so a row that once showed a trick like Half Cab keeps its visible "Fakie" label when it is rebound to Ollie. The fix is to set the visibility to GONE in the other case, so every bind decides the state itself. I could instead clear the text. That would still leave an empty view taking up space, and GONE also fits a freshly inflated row being hidden by default. The layout default probably still needs a look.

While I'm in this file, createExtraHolderElement's itemView parameter can be non-null, since the holder always has a view. The subclasses that override it have to change their signatures to match. A test should check that the first row is GONE and a Fakie row is VISIBLE with the text "Fakie".